VideoProgressLogger and the other player and list callbacks implement interfaces with opaque names such as e_2 and a method called a. Nobody can tell what contract they fulfil. They should implement the player library's real progress-listener interface and method names so the code is readable and maintainable.

VideoProgressLogger implements e_2 from f.r.b.g and overrides a(progress, secProgress, currentPosition, duration). That method only passes the four values to Debuger.printfLog, and the bannerAdapter field is never read. The interface and method names say nothing about their role. The same pattern appears in BannerVideoProgressListener and SupplierProgressListener. I'll switch the import to com.shuyu.gsyvideoplayer.listener.GSYVideoProgressListener and rename a to onProgress, keeping the same signature and body. An alias or wrapper over e_2 would only hide the meaningless name behind another layer. Naming the library interface directly is clearer and matches the Debuger import this file already uses.

The sibling listeners need the same rename. I also still need to check whether anything calls a() on these objects directly; such callers would break and must move to onProgress. A test should confirm the class compiles against GSYVideoProgressListener and that onProgress still writes the same log string.